Editing a spa booking from My Reservations is broken. When a member opens the booking, goes to change it, and picks a new start in the slot search, the app treats the pick as a brand-new booking. Saving then leaves the member with two reservations instead of one moved one, and the comment and other details of the original are lost. Picking a new start while editing should carry the member back to that booking's own screen, still in its Update mode. Confirming should move the one existing reservation and keep what the member entered. The spa test should cover this edit path.

Today both search tabs under SpaDetailsFragment build a fresh SpaReservation when a start is picked. The provider tab does this in SpaSlotSearchFragment.onItemClick and the service tab in SpaServiceTypeFragment.book. Each fills in the type, service and provider, serialises the reservation into a bundle with KEY_FROM_NEW, and opens SpaReservationFragment. That is right for a new booking. But SpaDetailsFragment can also be reached from an existing reservation's edit action, and in that case it holds the reservation being edited (getSpaReservation) and a callback (getCallBackEditReservation). Neither tab looks at them, so the edit flow turns into a second booking with a new id and no comment.

My fix is to check the callback in both tabs. If it is set, I reuse details.getSpaReservation() instead of a new object, so the id, comment and reservee stay. I overwrite only the slot-related fields, pop the search with onBackPressed, and hand the updated reservation to the callback, skipping the new-booking navigation. The order matters: going back first makes the original reservation screen visible again before it takes the slot, so it stays in Update mode rather than being rebuilt as new. I could instead open a second SpaReservationFragment with some edit flag in the bundle, but that stacks a duplicate screen and ignores the callback hook the details fragment already provides. Both tabs have the same shape, so both need the same branch, and their class comments should mention the edit path.

The test in SpaTest should drive this end to end rather than just popping back from the opened booking. After checking the booking shows Swedish Massage with Tom, it:
- taps the top bar's right icon and waits for the provider picker to show "Any";
- picks the provider at position 2 and the date at position 2, then waits for the 15 slots;
- taps the first slot and waits for the confirm button to read "Update";
- types "Firm pressure" into the comments and confirms;
- expects a dialog ending " at 09:00 is updated." and dismisses it.

It then waits for My Reservations to come back with the spa row and the list's child count at 6. A small helper collects the server's reservations with activityType 29 and reads their spa object, so the test can assert there is exactly one spa booking and that its comment is "Firm pressure". That pins down both the not-doubled behaviour and that the edited fields survive.

The existing cancel step then runs against the moved booking. The cancel prompt still names Swedish Massage with Tom Hale, which checks that the edit kept the service and provider. The facial test is untouched.